Several UI tests open the ⋮ drop menu and tap a row by its child position, such as index 0 for help or 2 for filter. Reordering or adding a menu item silently makes them tap the wrong row. Tests should pick menu rows by their visible title instead.

Right now LearnTabTest clicks btnMenu, grabs the latest PopupWindow from the Robolectric shadow, asserts it is showing, and taps getChildAt(0) on the content view, assuming help is the first row. FillTest and ExchangeTest do the same with index 2 for the filter row. HomeTest already has a pickMenu helper that matches rows by TextView text, but it is package-private there, FlagListTest borrows it as HomeTest.pickMenu, and it skips the isShowing check.

I'll move pickMenu into AppTestCase as a protected static helper and add the "menu open" assertion so no check is lost. Then every menu test calls it by title. LearnTabTest uses main.getString(R.string.showHelp) rather than a literal. If no row matches, the helper throws an AssertionError naming the title. The PopupWindow and ViewGroup imports become unused in LearnTabTest, and HomeTest loses the View, ViewGroup, TextView and Activity imports along with the helper.